Add a /distance command that reports the distance between two positions. It should accept coordinates the same way /entitify does: players can use ~ relative and ^ local forms around themselves, and the console gives plain numbers. Both commands should read coordinates identically, so behaviour never drifts apart.

EntitifyCommand already turns three coordinate strings into a Location in parsePosition. A player gets ~ offsets from their own location and ^ offsets along their facing. Any other sender has to give plain numbers, and the result lands in the first loaded world. The helpers parseRelative and parseLocal are private instance methods, so nothing outside an EntitifyCommand object can use them. The new distance command needs exactly this parsing. Copying it would mean two versions of the ~ and ^ rules to keep in sync. Building an EntitifyCommand just to call a method would be odd. None of the three methods seem to use instance state, so I'll make them static and package-visible. Both commands live in the same commands package, which is enough access.

DistanceCommand then calls parsePosition twice. A bad number probably throws NumberFormatException, which it catches and answers with an invalid-arguments message. Tests should check that a ~ or ^ move from a known spawn and facing hits the same block as before. They should also check that console coordinates still resolve in the first world.